The PDF download callback is tied to the pro financials fragment. Documents such as annual reports or factsheets downloaded from the regular stock details screen cannot go through it, so that screen has no shared way to cache the file and open it. The callback also calls unclear single-letter methods on the fragment to get its context. Users on the stock details screen should be able to download a document and have it open. On failure, the progress bar should hide and the generic error message should show.

Today the callback holds a `ProStockFinancialsFragment`. On a successful response it saves the body through that class's static `savePdfToCache`, checks that a file named by `getDocName` exists in the cache directory, and calls `openPdf` with that name. On failure it hides the fragment's progress bar and calls `AppUtils.handleErrorCode`. It gets its context through `u0()` and `b2()`. What those return is unclear from their names, and I need the stock details screen to drive this same flow.

I'm retargeting the field and constructor to `StockDetailsFragment`. The static helpers (`savePdfToCache`, `getDocName`, `getProgressBar`) and `openPdf` still need checking there, and I'll add any that are missing. I'll use `getActivity()` for the cache directory and the open call, and `requireActivity()` for the error path. That makes it clear which context each call gets.

Keeping two near-identical callbacks would also work, but a single one keeps the behaviour from drifting. The other case is the pro fragment. If it still builds this callback, it won't compile against the new constructor, so its call sites need a look. The important edge case is a response that arrives after the fragment has been detached. `getActivity()` can then be null, which probably makes `ContextWrapper.getCacheDir()` fail, and `requireActivity()` throws outright. The surrounding try/catch only prints the stack trace, so the user gets no feedback.

A test should check two things. A successful body is written to the cache under `getDocName` and `openPdf` receives that same name. An unsuccessful response hides the progress bar and reports `SOMETHING_ERROR_CODE` with the response message.